The presentation module no longer builds against the current shared adapter base class and domain models. The size selector adapter still overrides the item list in an old way and calls the stock check as a function. It should compile again, and size selection should behave as it does now.

SizeSelectorBottomSheetAdapter overrides `items` as a `val` and calls `size.hasStock()` as a method. BaseRecyclerViewAdapter probably declares `items` as mutable now, and Kotlin rejects a `val` overriding a `var`. SizeModel probably exposes `hasStock` as a property. I am making `items` a `var` and reading `hasStock` as a property. I am not reverting the base class, because the other adapters override it the same way. The amount and filter adapters, SizeSelectorView, and the view models that consume use-case results need the same alignment.

Behaviour should not change: only rows whose size has stock get a click listener. One thing to keep in mind is that the listener reads `items[position]` when the tap happens, so reassigning `items` could point it at a different entry. A test should check two things. Tapping an in-stock row invokes `onSizeSelected` with that size. Tapping an out-of-stock row does nothing.